Key presses on the canvas are handed to each widget through a method called pointerRepeated. That name says pointer, but the method receives a key code and handles keys. This misleads anyone reading or extending the widgets. The key-press hook should carry a name that matches what it does.

BaseCanvas.keyPressed goes through its widgets vector. It calls pointerRepeated(keyCode) on each TouchArea and then notifies the handler. TouchArea defines pointerRepeated(int keycode) as an empty default. TextEditor overrides it to move the cursor or scroll based on getGameAction, and KeyButton overrides it with an empty final method. So pointerRepeated is really the key hook. The name is misleading, since MIDP has no pointer repeat concept of its own; its repeat event, keyRepeated, is for keys. I rename it to keyPressed everywhere at once: the TouchArea default, both final overrides and the call site.

I keep the signature unchanged, so behaviour stays the same. Any other subclass that still declares pointerRepeated would silently stop receiving keys, so I need to search the project for remaining overrides and callers. I also fix the Javadoc on BaseCanvas.keyPressed and rename keyReleased's parameter from arg0 to keyCode. A test should confirm that a key press still reaches TextEditor's cursor and scroll logic.